When a main tab's selected colour falls back to the default, the tab gets a wrong colour. The method returns the colour resource ID instead of an actual colour value. Callers expect a usable colour, so the fallback should give the real colour for main_tab_color_selected.

In MainTabBean, the method that works out the selected tab colour has two early exits. The first runs before parseColor is declared and the second after it, and both return R.color.main_tab_color_selected directly. That is a resource identifier, not an ARGB int. Because the method otherwise returns a parsed colour, a caller probably hands the value straight to a text or tint setter. There the resource ID is read as a colour, which gives an arbitrary, often odd-looking hue. The fix is to resolve the resource at the point of return. ColorUtils.getColor from the utilcode library already does this without needing a Context here, so I use it in both fallback branches.

I could change callers to resolve IDs, but that would make the return type ambiguous between IDs and colours. Keeping every path a real colour int is cleaner. I should check other return paths and callers for the same mix-up. A test should assert that the fallback equals the resolved colour resource, not its ID.